The group role dialog's builder does not match its base dialog builder. It passes a nullable type as its own self type and overrides a hook with an unclear name and a nullable context. It should match the base class again so the dialog compiles and keeps working.

GroupPowerDialogBuilder extends BaseQMUIDialogBuilder with a nullable self type, GroupPowerDialogBuilder?. It also overrides a member named c that takes a nullable Context. The new SudGameRuleDialogBuilder uses a non-null self type, so the base class probably expects one. The content hook is probably meant to be onCreateContent with a non-null Context, and in that case this override no longer matches anything. I'll drop the nullable marker on the type argument and rename the override to onCreateContent(dialog, rootLayout, context: Context). I'm not adding a suppression or keeping the old name, because that would just hide the mismatch.

The body stays empty, and selectedPower still starts at -1, so OK does nothing until a role is picked. onBindDialog keeps its current signature; I still need to check that it matches the base class. Other builders that override c, or that use a nullable self type, probably need the same change. A compile of the module is the main check. A test could open the dialog and confirm that OK does nothing while selectedPower is -1.